In the main menu screen, the boolean that tracks whether a freshly earned score is being named is called `needsReload`. The name says nothing about reloading anything, and the comments near its uses have to explain what it really means. That makes the score-list drawing and the confirm/back handling harder to follow, and it invites misuse. Rename the field so it says what it tracks: a new score is currently being named. Behaviour must stay exactly the same; this is a readability cleanup.

Today `needsReload` is set true in `reset()`, alongside `newRecordPending` and `readRecordPending`. It is checked in the score-list drawing loop: when it is set, the row at `highlightIndex` shows `playerName` instead of the stored name. In the command handling for case 24, a set flag means playerName is written into the entry that matches currentEntry's id, the flag is cleared, and the list is saved. The flag is cleared again on the back path for cases 22 and 24. None of these uses reload anything. The comment in the draw loop already has to say "needsReload means a new score is being named", and that is the real meaning.

I'll rename the field to `namingScore` and update every read and write: the declaration, `reset()`, the draw loop condition, the confirm branch in case 24 (both the check and the clearing assignment), and the clearing in the 22/24 back path. I'll also update the draw-loop comment so it refers to the new name. I'm renaming rather than adding a second, clearer flag next to the old one. Two flags would have to stay in sync, and the old name would still mislead.

The field is private, so other classes can't reference it directly. A build will still confirm that no use inside this file was missed. Because logic and ordering don't change, any test should check only that behaviour is unchanged. After a reset, the highlighted row shows the entered name. Confirming saves that name under currentEntry's id and leaves naming mode. Backing out also leaves naming mode.